The dependency-injection factories, including the one that builds the AnalyticsTracker, implement an unclear `p10.e_2` type and wrap results in `p10.i_2.f`. They should use Dagger's standard factory contract and null check instead, so the code is readable and consistent with the rest of the DI graph.

This factory keeps the `AppModule` and six providers, including `tracker` and `profileUseCase`, and resolves nothing until `get()` runs. Its static method then passes the dependencies to `module.provideAnalyticsTracker` and runs the result through `p10.i_2.f`. It is unclear what `p10.e_2` and `i_2.f` are; most likely they are a factory interface and a non-null check on the provided value. I'll confirm that before replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I use the fully qualified names here rather than adding imports, which keeps the edit to the two affected spots. The same swap is needed across the sibling factories, such as the intent-function and executor factories. I still need to look for any remaining `p10` references elsewhere. A test should pin down two things: `get()` returns exactly the module's tracker, and a null from `provideAnalyticsTracker` throws a NullPointerException instead of being passed on.